The pull-to-choose view's code is harder to read than it needs to be, and some of it says things it does not mean. A title-position field has a stuttered name, the clip-path padding sums are named as if they were zoom values, the layout method takes terse size parameters, and the shader constructor gets a gravity-style expression in what is really a seed argument. Bare magic numbers and pointless casts add to the noise. Please tidy this code so every name and value says what it is. Drawing, layout, colours and animation must stay exactly as they are today.

This is a readability pass over PullChooserView, with one small matching edit in PullChatsActionBitmapsShader. Nothing should render differently afterwards, so for every edit I check that the value or the meaning stays the same. The naming problems are plain. The next title's position lives in nextTitleTitleX and nextTitleTitleY, while its siblings are currentTitleX and currentTitleY. I rename them nextTitleX and nextTitleY. The only places that touch them are calculateLayouts, which assigns them, and the draw path that translates the canvas before drawing nextTitleLayout, so the rename is contained in this file.

calculateLayouts takes w and h, then copies w into a local named width and still uses h directly. I name the parameters width and height, drop the copy, and keep the arithmetic as it is. Each title is still centred on half the width of its first line and placed paddingVertical above the bottom, less the layout height. In createClipPath, hZoom and vZoom are just the summed left+right and top+bottom padding. I rename them hPadding and vPadding. The rounded-rectangle path, with its rQuadTo corners and rLineTo edges, stays as it is.

The most misleading line builds the shader with Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL as the fourth argument. The constructor names that parameter _randomSeed, so the code suggests centring while it actually just supplies a number for seeding. I could go and rethink where the seed should come from. But any other value would change the randomised look, and the task says behaviour must stay the same. The OR of those two flags is 17, so I pass 17 as a literal. That keeps the exact seed and stops implying a gravity meaning. With that gone, the Gravity import is unused and I remove it. Anyone else who builds PullChatsActionBitmapsShader with a Gravity value probably has the same confusion; those call sites still need a look, though I won't change them here.

Two magic values become named platform constants with the same values. The inner drawable's getOpacity returns a bare 0, which is PixelFormat.UNKNOWN, so I return that and import PixelFormat. In the shader class, backPaint.setColor(0xFF000000) becomes Color.BLACK, which is the same opaque black and needs the Color import. In the arrow drawable, the (float) casts on totalWidth >> 1 in path.moveTo and path.lineTo do nothing. The int is widened to float anyway, so I drop them and the triangle points are the same.

The edge cases are all about keeping values identical. The seed must still be 17. getOpacity must still return 0. The black must stay fully opaque. The title X and Y values must come out of the same formula, now written with width and height instead of w and h. Because the renames touch fields, I also check that no other method in this file reads the old nextTitleTitle names. They are private, so the compiler will catch any reference I miss.

For tests, I'd pin the things a careless cleanup could break. Title positions from calculateLayouts should match the previous formula for a few sizes. The shader should get seed 17. The arrow drawable's getOpacity should equal PixelFormat.UNKNOWN. The clip path bounds should match the padded rectangle. A screenshot comparison of the view at a few pull progress values would be the most direct check that nothing drawn has changed.